The network-quality evaluator and the OkHttp event listener that feeds it do not share a data model. The listener builds its HTTP samples and reads its quality result from one set of classes, while the evaluator validates, logs and caches against a different set with different field names. The evaluator needs to accept the same sample and result types that the listener produces, so that a real HTTP call recorded by the listener reaches the evaluator's scoring and the delay and stability scores it logs match what the evaluator computed. The existing checks and log output should behave as before.

Today the evaluator imports its sample and result classes from the `model` package. `updateRttReport` drops a report whose `rtt` is below 1e-4. It also drops a `NetQualitySample` whose `sizeInKB` is zero or negative. It logs `name`, `rtt` and the size. The delay and stability getters return the stored report's `delayScore` and `stabilityScore` when the last report is under 500 ms old. The listener, meanwhile, is moving to `netmodel.NetQualitySample` and `netmodel.NetQuality` and reads `rttScore` and `lossScore` off the result. So the two sides no longer agree on the types being passed between them.

I'll point the evaluator at the `netmodel` types: `NetQuality`, `NetQualitySample`, `NetSample`, `RttReport` and `TcpSample`, and adopt their field names. The stored report's delay score becomes `rttScore` and its stability score becomes `lossScore`. The measured value becomes `value`, the sample label becomes `protocol`, and the HTTP sample's size becomes `lossRate`. I could keep thin adapters or duplicate fields so both packages coexist. But that leaves two sources of truth for the same numbers, and the listener already constructs the new types directly. A single model is simpler.

The naming is the edge case to watch. `lossRate` on `NetQualitySample` carries the received size in KB, not a loss ratio; the class's own doc says so. I'll spell that out in the comment above the size check so nobody "fixes" the `<= 0` condition into a probability range. Both thresholds stay exactly as they are: `value < 1e-4` and `lossRate <= 0`. The warning texts stay too, including "sizeInKB is below zero". The debug format strings keep their shape and only take the renamed fields. The 500 ms reuse window is unchanged and only reads the renamed score fields.

Other code that touched the old `model` classes probably needs the same rename, and the scorer's `getRttReports()` consumers still need a look. A test should check four things. An HTTP call through the network manager produces a log record and a sample the evaluator keeps. Samples with non-positive size or near-zero value are discarded. Scores read back within 500 ms of a stored report equal that report's `rttScore` and `lossScore`. And the evaluator's state can be reset between cases through its report lists and record times.